The enum-value validators do not share one interface. Some, like EnumValidator2, are typed as NumberVerifier, while others, like IconTypeValidator, are typed as EnumVerifier, whose check is called isInRange. Both kinds just answer whether an int is acceptable. Code that wants to hold or pass any of these validators cannot do it through one type, and has to know which interface and method name each one uses. All validators should be usable through a single common contract with one method name. Each one should accept and reject the same values as it does now.

At present EnumValidator2 implements NumberVerifier. Its static VALIDATOR_0 through VALIDATOR_20 constants are declared as NumberVerifier, and the choice of check is held in a private int type set by the constructor. IconTypeValidator has the same shape: a final class, static VALIDATOR constants, and a private int valueIndex that drives a switch in isInRange(int), with case 0 delegating to AuxFactory.isValidKind. These are the same idea under two interface names, and that is why callers cannot treat the validators the same way.

I am moving both classes onto one shared interface. The constants become typed as that interface, and IconTypeValidator's isInRange becomes isValid, which I take as the single method name. I could instead have one old interface extend the other, or wrap one kind in an adapter. Either would keep two names for one concept and add indirection for no gain, so I would rather collapse them. EnumValidator2's check method probably needs to match isValid as well, and I still need to confirm its current name. Field visibility stays exactly as it is: the package-private and public constants keep their modifiers, and the constructors do not change.

Beyond these two files, every caller of isInRange and every declaration that names NumberVerifier or EnumVerifier has to switch over. So do any other validator classes that implement either interface. A test should confirm that each constant in both classes can be assigned to the shared type. It should also check that isValid returns the same result as before for a set of ints on both sides of each check, including the AuxFactory.isValidKind case.